On the game live prepare screen, a user who chooses PC streaming sees the PC push page, which shows the push URL, slide in over the prepare content. There is no proper way back from that page. It should slide out the way it came in while the prepare content slides back into place, and the screen should then act as the normal prepare page again. Without this, users stay stuck on the push page.

UpLivePrepareFragment keeps its page state in fragmentState and blocks overlapping transitions with the animationIdle flag. It already has slide animations, such as animateTopicPanelOut, built on ValueAnimator. In state 260, the game subclass shows its PC tip page over contentView, but the base fragment has no reference to that page and no animation that undoes the slide. I will add a public settingPage field to the base class. UpLiveGamePrepareFragment sets it to pcTipRoot when it binds its views. I will also add backToPage(View). It runs a 400 ms animation that moves the page right by contentView's width while fading it out, and slides contentView back from -width to 0. When the animation ends, it hides the page, sets fragmentState to 258, and makes animationIdle true again.

The method returns early if the page is null or if another animation is running. This stops a double tap from starting two animations. animationIdle turns false in onAnimationStart, which ValueAnimator calls from inside start() when there is no start delay, so there is no gap before the animation starts. I read the width once, before the animation starts. Putting this in the base class rather than the subclass lets other prepare variants reuse it. Next, I need to check how pcBackButton and the system back key route to this method. A test should check that, after the back animation, the page is GONE, contentView's translationX is 0, and fragmentState is 258.